The product detail sheet has three faults. If it goes to the background while details are still loading, the load is dropped and the sheet stays empty on return, because nothing asks again. It crashes on the outfit availability line when an outfit refers to a colour the product no longer has. When it opens for a product already held, the image pager's data observer is never unregistered when the view is destroyed. On return the sheet should fill itself, a missing colour should count as not available, and the observer should be unregistered cleanly.

Today onStop calls requestDetailsTask.cancel(false), and the task's onCancelled clears requestDetailsTask and hides the progress. After that nothing in the sheet remembers that a request was pending, so when the user comes back the sheet shows no details. I want the field to keep the cancelled task. Then an onStart override can see that the task is cancelled, read its productCode, null the field so the one-request guard lets it through, and call retrieveProductDetails again. onCancelled should stop clearing the field. It still hides the progress, but only when requestDetailsTask == this. With cancel(false) the old task's onCancelled can arrive after onStart has already started a newer request, and that request must keep its progress. The comment on the task fields needs to say that the details task also stays set after a cancel. The outfits loader in the other fragment gets the same shape, so the two stay consistent.

In onCreateView, pagerDataObserver is set to null only after retrieveProductDetails has run. The comment there assumes the observer is registered later, but for a product the sheet already holds, retrieveProductDetails registers an observer straight away. The later reset then wipes that reference, and onDestroyView, which unregisters from imageAdapter only while the field is non-null, skips the unregister. Resetting before the bundle is read fixes the ordering without touching onDestroyView. Making the reset conditional would be more fragile.

The outfit availability loop adds color.calculateAvailability() for each product's colour, but getColorByCode can return null when the colour is gone. I treat that case as -1, meaning not available, rather than skipping the product. Skipping would make an incomplete outfit look more available than it is. OutfitDetailBottomSheet has the same expression and should get the same guard, so both screens agree.

Tests should cover four things. Stopping the sheet mid-request and then starting it sends the request again for the same product code. A late onCancelled from the old task leaves the new request's progress visible. An outfit whose colour code matches no colour shows as not available and does not crash. Opening the sheet for a held product and then destroying the view leaves no observer registered on the adapter.